The scene fields on MainActivity don't match what they hold. For example, the demo GameScene lives in `settingsScene`, the tutorial/wiki scene lives in `loadingScene`, and the credits scene lives in `achievementsScene`. This makes the code and tests misleading to read. Each field should be named after the scene it actually holds, with behaviour unchanged.

Today SceneStartThread builds the demo GameScene, loads level 0 into it and gives its hud to the camera. It then sets it as the engine's scene and records currentSceneName as "demonstrationScene", yet it stores the scene in `settingsScene`. The other fields are just as confused. `achievementsScene` holds a CreditsScene, `highScoreScene` holds an AchievementsScene, `homeAdsScene` holds a ShopScene and `loadingScene` holds a TutorialScene. The problem is simply names that do not match their contents. I'll rename each field after the scene it holds and the name string it pairs with: creditsScene, achievementsScene, shopScene, wikiScene, demonstrationScene.

This is purely a rename. The currentSceneName strings stay the same, including the odd "musicScene" recorded when the credits scene opens. Every reference has to follow: this thread, initScenes, the back-press switch, the activity-result refresh, the menu buttons and TutorialTest. Other callers probably exist and need a search. The existing tests should still pass. They check that the engine's scene and the camera HUD are the same objects as the renamed fields.